On the smart retail warehouse list screen, if the GPS check fails in any way other than a resolvable "turn on GPS" prompt, the list never loads and the user is left with an empty screen. In those cases the screen should load the full warehouse list.

Right now handleGpsNotActive returns at once when the exception is not an ApiException. For an ApiException, it only acts on RESOLUTION_REQUIRED: it casts to ResolvableApiException and starts the resolution with request code 12. Any other status code does nothing. The two catch blocks, for SendIntentException and ClassCastException, are empty. So every path except a prompt that actually launches ends with no data requested. That looks like the cause of the empty screen.

I call viewModel.getAllWarehouse() in each of those dead-end paths: the non-ApiException early return, both catches, and a new else branch in the when. I also update the comments to match. The successful resolution path stays as it is, because onActivityResult with code 12 still decides what happens after the user answers. That handler probably needs a look, to check that a declined prompt also loads something. A test should check that getAllWarehouse runs for a plain Exception, for a non-resolution status code, and when the resolution fails to launch. It should also check that it does not run when the resolution starts.